The login view models are hard to read and maintain. They refer to lifecycle and reactive-stream types through short, unclear names such as `o`, `b.a.b.b_2` and `b.a.f_2`, and they call methods named only `a` and `b`. They also import from the old `android.arch.lifecycle` package. Nobody can tell at a glance which call subscribes, which switches threads or which sets a LiveData value.

The password login view model should use the real AndroidX lifecycle and RxJava names, and it should keep exactly the same behaviour. That way it compiles against current dependencies, matches its sibling login view models, and can be reasoned about safely.

Right now `PasswordLoginViewModel` does two things.

- Its constructor subscribes to `getMergedUsers()` on the database scheduler and observes on the main scheduler. When the list is non-empty, it puts the first user's phone into `phoneData`; errors are only printed.
- `login` first sets a loading resource. It then reads `getGuideUsers()` on the database scheduler and hops to the network scheduler. From there it flat-maps into `loginWithPassword(phone, password, localUsers)` and comes back to main. On success it posts a success resource with a `local_guide` extra taken from `isGuideShown()`. On failure it posts an error resource.

The logic is fine. The problem is that every call goes through an unclear one-letter name. `.b(...)` stands for thread selection, and `.a(...)` is used at least three different ways in one chain. Each anonymous callback overrides `a`, and the LiveData writes are `.b(...)`. None of these match the library APIs the project builds against.

My plan is a behaviour-preserving rename:

- `o` becomes `MutableLiveData` from `androidx.lifecycle`.
- The thread calls become `subscribeOn` and `observeOn`.
- The chain steps become `flatMap` and `subscribe`, taking `io.reactivex.functions.Function` and `Consumer`.
- The overrides become `apply` and `accept`.
- Composite disposal goes through RxKotlin's `DisposableKt.plusAssign`.

I'm writing the Rx types fully qualified inline rather than adding imports, because that is how the sibling view models (`CodeViewModel`, `PhoneLoginViewModel`, `WechatLoginViewModel`) are being handled, and consistency across the package matters more here than brevity.

The one judgement call is how each LiveData write maps: `setValue` or `postValue`.

- In this file, every write inside a subscription happens after `observeOn(schedulers.getMain())`, so `setValue` is right.
- The initial loading write in `login` runs on the caller's thread, which is probably the UI. I should confirm that callers never invoke `login` off the main thread, since `setValue` would then throw.
- This differs from `WechatLoginViewModel`, where `wxUid` is written inside a `flatMap` running on the network scheduler and therefore needs `postValue`. I don't want to blindly apply one mapping everywhere.

A few details I'm keeping as they are:

- Two of the callbacks use raw `Consumer` and `Function` and bridge through a helper also named `a`. That keeps the unchecked `(List)` casts, and I'm leaving the structure alone to avoid changing behaviour.
- Inside those anonymous classes, `this.a(...)` resolves to the helper, not to the view model, so renaming only the override (`accept`/`apply`) is correct.
- The helper in `login` now declares `io.reactivex.Flowable<LoginUser>`. That only holds if `loginWithPassword` really returns a `Flowable`, and `getGuideUsers()` must likewise be a `Flowable` for `flatMap` to type-check. I need to check the repository signatures.
- The empty-list guard on `phoneData` stays exactly as it is.

Beyond this class, a few other things need a look:

- The build must depend on AndroidX lifecycle, RxJava 2 and RxKotlin.
- `SingleLiveEvent` must expose `setValue`, probably by extending `MutableLiveData`, and must itself move to `androidx`.
- `HaoQiViewModel.getDisposables()` must return `CompositeDisposable`, and the `AppRxSchedulers` getters must return RxJava `Scheduler`.
- Further files beyond the sibling view models are changing too, so I'll grep for any remaining `android.arch` imports and one-letter Rx calls.

For tests, I'd use a view-model test with trampoline schedulers, a fake `UserRepository` and an instant task executor rule. It should pin down these cases:

- A non-empty merged-user list sets `phoneData` to the first phone, and an empty list leaves it unset.
- `login` emits loading, then success, and the success `Bundle` carries `local_guide` equal to `isGuideShown()`.
- A failing `loginWithPassword` yields an error resource carrying the thrown exception.
- `loginWithPassword` receives the guide users that `getGuideUsers()` emitted.
- The subscriptions land in the composite disposable, so clearing the view model disposes them.